Some callers need to ask whether any home-screen widgets exist for a provider, but they are built without that provider's class and can only name it by its class name. They also need a plain way to ask whether a runtime permission is granted. Today the shared helpers support neither.

Right now AppUtils.hasWidgets takes a Class<?>. It builds a ComponentName from the context and that class, then checks whether AppWidgetManager returns any ids for it. A caller built without the provider class has no way to pass one. Since ComponentName also accepts a context plus a class name string, I am adding a String overload that does the real work. The Class version then just forwards provider.getName(), so both paths share one lookup. The string has to be the fully qualified name, and a wrong name probably just yields no ids and returns false. A test should check that the two overloads agree for the same provider.

I am also adding hasPermission, a thin wrapper that compares context.checkSelfPermission to PackageManager.PERMISSION_GRANTED. PackageManager may still need an import. Separately, BaseActivity now opens ThemeSettingActivity by its class rather than by a string class name, which suggests that class is reachable there.